Ticket screen providers, which build a feature's screen from a key, refer to the web shop screen by a different name and factory name than the ones TicketWebScreen exposes today. Those callers should be able to open the ticket web shop or billing page through the names they expect. Existing callers of newInstance must keep working unchanged.

TicketWebScreen shows the ticket shop or billing page in a web view. Its companion has a @JvmStatic newInstance that takes url, target, reconstructionKey, tariffLabel, provider and showRefresh, and simply forwards to create. The new ScreenProvider interface (a key plus a suspend getValue(context, bundle)) lets features offer screens under keys like the subscriptions one. The providers that build on it probably speak of a web content screen and call a createInstance factory, and neither name exists yet.

I will not rename the class or the factory, because existing Java and Kotlin callers use TicketWebScreen.newInstance. Instead I add a typealias WebContentScreen for TicketWebScreen and a second @JvmStatic createInstance with the same parameters, also delegating to create. That way both entry points build identical screens. A typealias is visible only to Kotlin, so Java provider code would still have to name TicketWebScreen, and that is worth checking. A test should confirm that createInstance and newInstance produce screens with the same arguments, null values included.